The scroll/pager helpers in the shared compose widget package are being turned into read-only properties instead of getter-style functions. ScrollPagerLambda still calls them as getCurrentItem(), getItemCount() and canScrollTowardsEnd(), so it no longer builds. It needs to use the new property-style API, with the pager position it reports left exactly as it is today.

ScrollPagerLambda casts its target to LazyListState and turns it into a pager position. If there is no current item it returns 0. If the list can no longer scroll toward the end it returns the last index, itemCount minus one. Otherwise it computes a fractional index from the item offset and size, and closeTo bounds that value. It imports getCurrentItem and getItemCount and calls canScrollTowardsEnd() as a function. Those helpers in com.syrinia.core.compose.ui.widget are being reshaped into extension properties, so this call site has to switch to currentItem, itemCount and the property form of canScrollTowardsEnd. Other callers are being renamed in the same sweep, such as the indicator and status-screen parameter names, but each of those is its own edit. I change only imports and access syntax here and keep the branch order and arithmetic as they are.

The risk is behavioral drift if the new properties don't compute exactly what the old functions did. A test should check three cases: an empty list maps to 0, a list stuck at the end maps to itemCount − 1, and the in-between case the comment describes (index 4, offset −30, size 100) stays bounded to 4..5.